The interact handler builds a coordinate string for every click before it checks whether the player is holding glowstone dust. Most clicks bail out right after, so that string is wasted work. Only compute the location text when a swap is actually logged.

At the moment the handler fetches `evt.getClickedBlock()` and immediately uses a StringBuilder to build a "x,y,z" `blockLocation` string. Only after that does it return early when the item is null or is not `Material.GLOWSTONE_DUST`. The string's only use is the info log line written after the block becomes glowstone. So nearly every click allocates and formats a string that is never used. Interact events fire often, which makes this needless churn.

One option is to move the builder below the item check. It is simpler to drop the variable and concatenate `block.getX()`, `getY()` and `getZ()` straight into the `getLogger().info` message. That way the text is only built on the success path. The logged output stays the same: the player name, then "changed Block at", then the comma-separated coordinates, then "to GLOWSTONE!". Nothing else uses `blockLocation`, so no other code has to change. A test should confirm the log message is unchanged and that non-glowstone clicks still return early.